The task that shows a download's file name still depends on a holder type and null-check helpers with unclear names (`f_2`, `Intrinsics.d`). The neighbouring download and tab tasks are moving to the standard Kotlin runtime holder and checks. The name is also written into a field on `DownloadState` other than `titleView`, the view the retry flow uses for the download's label. It should use the same holder and checks as those tasks and write to `titleView`, so callers can pass one shared holder and nothing breaks.

Right now `StatusTextUpdater` keeps a `DownloadState` and a `g1.f_2` holder. Its `run` has two `kind` branches that do the same thing: null-check both references through `Intrinsics.d`, then put `fileName.a` into `status.fileNameView`. The holder is read when `run` executes, not when the task is built, so a name set in between is the one that shows. The task touches a view, so it has to be posted to that view's thread. All of that stays as it is.

`DownloadRetryTask`, `ValueCallbackDispatcher`, `ScanDownloadsTask` and `TabItemBuilder` are all switching to `kotlin.jvm.internal.Ref.ObjectRef` and the named `Intrinsics` checks (`checkNotNullParameter`, `checkNotNullExpressionValue`). One holder object is often passed between these tasks, so this class has to take the same type. Otherwise the constructor no longer matches what callers pass. I could keep a shim around `g1.f_2`, but that leaves two holder types in play, with casts between them at every boundary, so I'm moving fully.

The field name changes too. The retry flow writes the download's label to `titleView` on `DownloadState`, so I'm pointing this task there instead of `fileNameView`. `fileNameView` is probably going away or being renamed in `DownloadState`, and I still need to check that and any other readers of it. I'm not merging the two identical branches, to keep behaviour exactly as it is.

A test should set `element` after construction but before `run`, and check that `titleView` shows the later value. It should also check that a null status or holder fails the not-null check with its parameter name. All callers that build `StatusTextUpdater` need updating to pass `Ref.ObjectRef`.